The request and model classes, such as WithdrawInfo, mark their JSON keys with an annotation whose name is unclear, `l9.b_2`. We want them to use Gson's standard field-name annotation, so the wire mapping is easy to read and the standard Gson tools can handle it.

Right now WithdrawInfo tags every field with `@b_2("...")` to tie readable Java names to the server's keys. For example, `thirdPartyAccountType` maps to "disanfangzhanghuleixing", `personalId` to "gerenshibiehao" and `amount` to "duoshao". The annotation probably does the same job as Gson's `@SerializedName`, but its name says nothing about that. I will switch each field to `@SerializedName` with the exact same string and leave the field names unchanged. Renaming the fields to match the keys would also drop the annotation, but it would spread those opaque keys through the callers.

The key strings must stay exactly as they are, including the odd ones. The defaults stay too, such as `currencyType = 0`. The same swap has to happen in every class that uses `b_2`: AppsFlyerInfo, TokenInfo, ReportInfo, DeviceIdInfo, EventLog, ChannelInfo and the model classes. Only then can `l9.b_2` be dropped, and whether anything else still imports it needs a look. A test should serialize a WithdrawInfo with Gson and check the exact key names, then round-trip it back.